Two test classes, EffectsSaveTest and EditorTest, each repeat the same steps to tap the first frame of the PIP strip and read back the resulting picture. Those steps should live in one place in the shared test driver. Then the tests read more simply, and any change to how frames are tapped is made only once.

Right now saveWritesTheMontageAsShownHidesTheTrashAndAsksForAnInterstitial does the tap by hand. It casts R.id.galeria_pip to a Gallery and calls performItemClick with child 0, position 71 and id 71. Then it calls idle() and pulls the bitmap with shown(editor, R.id.foto_montaje_color_fondo). EditorTest.tappingAPipFrameBuildsItFromThePhoto has the same four lines. AppDriver already holds editorWithPhoto, shown and idle, so the natural home for this sequence is a new static helper there, tapFirstPipFrame(Main), that does these four steps and returns the bitmap. The tests could use some base class instead, but that would not fit the way these tests already share code, which is through static imports from AppDriver.

In this test class I swap the block for one call and import the helper statically. The Gallery import is then unused, so I drop it. idle stays imported here for now; whether other tests in the class still use it needs a look. In EditorTest, idle and Gallery are no longer needed, so those imports go. The tests should behave exactly as before. The same pixel and matrix checks still run on the returned bitmap, so no new assertions are needed.